When a service template is uploaded to be configured with this manager's networks and images, the manager can only tell its operating system repositories apart by display name. It does not know the name the installer serves an image under, the image type (such as vmware_esxi or redhat7), or a compliance file's path. So it cannot offer or match images for template settings like razor_image. The repository record needs to carry and expose these details.

Right now the os_repository entity maps only an id and a name. It has no accessors in the part I am touching, so the configuration code has nothing to read from it. The table probably already has, or needs, razor_name, image_type and rcm_path columns. The new upload test inserts rows with razor_name and image_type directly, so those columns must exist. I still need to check the schema or migration and add them if they are missing. I'll map all three as nullable strings, because repositories differ: a compliance-file repository has an rcm_path, while an OS image has a razor name and type.

I'll add a getter for id and getter/setter pairs for the rest. I'll also update the class doc to explain what each field means. I'm keeping plain strings for the image type, not an enum, because the values are only compared against template settings and new types should not require a code change. The upload test should confirm that a repository of type vmware_esxi, inserted with its razor name, shows up as the image choice when the template is configured, replacing the stale value "esxi-old".